The log-level and log-UUID accessors in GNSharedPreferences give the SharedPreferences handle for the GNLogSetting store misleading names. One uses ESLPath, which suggests an unrelated path setting. Another uses GNUUIDPath, even though it reads the same log-settings store as the level. Anyone reading these methods may think they touch different preference files. The local names should say plainly which store is used. Behaviour must not change: same keys, same defaults, same UUID generation.

setGNLogLevel and getGNLogLevel both open the GNLogSetting preferences in MODE_PRIVATE. They write and read the "Level" int, and the read defaults to 0. getGNLogUUID opens that same GNLogSetting store too. If "UUID" is missing, it generates a random UUID, stores it and commits. Otherwise it returns the stored string, defaulting to "". The only trouble is naming. ESLPath and GNUUIDPath look like separate preference files, or a path value, when all three methods share one store. I want one consistent local name, logSetting, in all three methods, so it is clear they use the same file.

This is purely a rename of locals. The GNLogSetting file name, the "Level" and "UUID" keys, the defaults, the use of commit(), and the return value from setGNLogLevel all stay the same. Since only locals change, no caller is affected. The change touches no other files, so they still compile against these unchanged public signatures. A test should confirm the behaviour holds. Setting a level then getting it should round-trip. A fresh store should read level 0. Two calls to getGNLogUUID should return the same non-empty value.